Several names in the dialog and video view code no longer say what they hold. In the robot info "more" dialog, the field bound to tv_robot_edit_name is a TextView but is named as if it were an image view. Other spots use names like a capitalised intent local, numbered layout-param locals, a bare boolean "b", and a parameter named after one colour. These names should be made accurate so the code reads correctly and is easier to maintain.

In RobotInfoMoreDialog the field annotated @BindView(R.id.tv_robot_edit_name) is declared as a TextView but is called ivRobotEditName, and the binding class carries a comment explaining that the class argument, not the field name, decides the cast. That comment is only there to excuse a misleading name. Renaming the field to tvRobotEditName matches the view id and the tv prefix used by tvRobotDisconnect and the rest. Because the binding class assigns the field directly by name, both the find call (including the "field '...'" description string) and the null assignment in unbind have to follow, and initListener in the dialog has to use the new name. The comment can go once the name is honest. Whether anything else references the old name still needs a look.

While in this area I am tidying other names in the same spirit: the intent in NetworkDisableDialog, the progress bar's layout params, the boolean checking for changed surface params, the parameter of setRemoteVideoBackground, and the surface-params helper whose name mentions SDK 17 though nothing at the call site checks the SDK version. None of this alters behaviour, so the test is simply that the project builds and the edit-name view still receives clicks.